The shared base class that every screen's view model extends is named EventSink. The name describes only one part of what it does: it holds UI state, handles events and launches background work for the screen. That makes the code harder to read and to navigate for anyone new to it. The base class should carry a name that says it is the view model base. All view models, including the scoring one, should keep the same behaviour.

ScoringViewModel extends EventSink<ScoreState, ScoringEvent, Object>. Its constructor calls the static EventSink.launch with a ScoreTaskCoroutine, ScoreCallback 4 and ScoreAction 1. When it handles Submit, it reads the current ScoreState and launches RefereeSuspendAction through the same static helper. The base class's job is state, event handling and launching work. "EventSink" covers only the event side, so I am renaming it to BaseViewModel in app.update. A typealias or a thin subclass that keeps the old name would leave two names for one thing, so I am doing a clean rename across all subclasses.

In this file that means changing the import, the extends clause, and the two qualified launch calls. The arguments stay exactly as they are: the coroutine, the null start callback, the callbacks, and the trailing flag 2. getUiState and updateState are inherited and need no change. The other view models need the same edits: the elite freestyle ScoringViewModel, ScoreViewModel, LoginViewModel, AccountViewModel, MainViewModel, the Kotlin ScheduleViewModel and ArticleViewModel. AccountViewModel's delete path passes a start callback and flag 0, and that must stay as it is. I still need to search for any other references, such as tests or factories, that name the old class. A test should check that construction still starts the initial load and that Submit launches its task with the state read at dispatch. Mostly, though, a clean compile shows the rename is complete.